Leaving the live room screen while the room is still loading causes trouble. If the enter request answers after the screen has closed, the user stays counted in a room they left. A late room lookup still tries to update a dead screen. A room whose title is empty crashes while its info is shown. Closing early should leave no trace, and blank titles should display.

Today `LiveRoomActivity` calls `LiveRoomApi.enterRoom` and, in `onSuccess`, sets `joined = true` and binds the config. It does this whether or not the activity is still alive. The server has already admitted the user by then, so a user who backs out before the answer arrives remains a member. The teardown probably keys off `joined`, and that flag was not yet set when the screen closed. I check `isFinishing() || isDestroyed()` at the top of that callback. When the screen is gone, I call `leaveRoom(roomId)` myself and return. Only cancelling the request would not work, because the join may already have happened on the server.

The `getRoom` callback has the same race. It only reads data, so it just returns early and never calls `finish()` or touches views. In `bindLiveInfo`, `title` comes from `url` or, failing that, `subtitle`. `subtitle` can be empty or null, and `title.substring(0, 1)` then throws. I guard it with `TextUtils.isEmpty` and show an empty avatar letter. A test should close the activity before the enter callback fires and check that `leaveRoom` is called. It should also bind a config whose `url` and `subtitle` are both empty and confirm nothing crashes.